The bus stop lookup in the Kaktus request class takes the map's visible region in a roundabout way, with an extra intermediate variable and a separately imported type. This makes a small method harder to read. It should be tidied up so it reads directly, and the request it builds must not change.

Right now get_busstops_from_border declares a Projection variable, assigns it from map_loc.getProjection() on the next line, and then calls getVisibleRegion() on it. The Projection object is used only that once, so the variable and the com.google.android.gms.maps.Projection import add noise and nothing else. I'll chain the calls into a single expression that yields visibleRegion and drop the import. The corner strings built from farLeft, farRight and the rest stay as they are.

Behaviour is the same. getProjection() is still called once, on the same map, at the same point in the method, so the coordinates in the request do not change. I could use Kotlin property syntax like map_loc.projection.visibleRegion, but I'm keeping the explicit getter style so it matches the calls it replaces. No other code in this class looks like it needs Projection, but if anything still does, the compiler will flag the missing import. A test on the string built from a known visible region would pin the result.